When the home screen's in-app review request fails, the failure is currently logged twice: once by the completion callback and again by the task's failure listener. The aim is for each failure to show up only once in the logs, so they stay easy to read.

Right now `ReviewCompleteListener.onComplete` checks `task.isSuccessful()`. On success it stores the `ReviewInfo` on `activity.reviewInfo` and calls `reviewManager.launchReviewFlow`. On failure it writes a `Log.w` with the task's exception. The review task probably also has a failure listener attached that reports the same exception, so a single failure produces two log entries. I will drop the else branch and leave failures entirely to that listener. The success path stays as it is. Keeping this callback as the only logger and removing the other one would also work, but a dedicated failure listener is the more natural place for error handling, and the complete listener should only deal with the granted case.

I still need to confirm in `MainActivity` that a failure listener really is registered on this task. If it isn't, failures would go silent. With the branch gone, the `android.util.Log` import has no remaining use and has to be removed, and the class comment should say that failures are handled elsewhere. A test should check two things: a failed task leaves `activity.reviewInfo` unset and never launches the flow, and a successful task still stores the info and launches the flow.